The photo picker has three problems. Tapping the preview button does nothing. Every time the photo grid is shown, a new grid is added on top of any existing one instead of reusing it, and the folder list can stay visible underneath. The folder list also ignores the caller's GIF setting, so GIFs are always excluded from folders even when the picker was opened with GIFs enabled. The preview button should work, returning to the grid should show the single existing grid in place of the folder list, and folders should honour the GIF option.

In `bindListeners` only `doneButton` is registered with the activity as its click listener, so `previewButton` taps never reach the activity's `onClick`. I'll register `previewButton` the same way. The activity's click handling then needs a look to confirm it already has a preview branch. In the picker-showing path, the code looks up the fragment tagged "mPicker" and then overwrites that result with `PhotoPickerFragment.newInstance(...)`. It adds the new instance to `R.id.Aa` every time, so repeated visits stack duplicate picker fragments under the same tag, and `dirFragment` is never hidden.

I'll use the lookup result instead of discarding it. When no fragment has the tag "mPicker", I create and add one as before. When one exists, a transaction shows it and hides `dirFragment`. I'll keep the existing `executePendingTransactions()` call after either branch, because the caller posts `PhotoSelectEvent` right after this returns and the picker must already be live. Replacing the fragment would also avoid duplicates, but it would throw away the grid's state, and show/hide keeps it. One edge case is whether `dirFragment` can be null when a picker already exists. Passing null to `hide` would fail, so I need to check that the folder fragment is always created before the picker can be re-shown.

For GIFs, the existing comment says `loadPhotoDirs` runs in `initData` before `showPickerFragment` reads SHOW_GIF from the intent. So `isShowGif()` returns the field's default, false. Moving the field assignment earlier would touch init ordering elsewhere, so I'll read `getIntent().getBooleanExtra("SHOW_GIF", false)` directly here and update the comment. Tests should check three things. Opening the picker with SHOW_GIF true puts the GIF flag in the folder `MediaOptions`. Going to the grid twice leaves exactly one fragment tagged "mPicker", with the dir fragment hidden. Tapping preview reaches `onClick`.